The Robolectric picker tests reach the application context in two different ways: some use the androidx.test ApplicationProvider, others Robolectric's own helpers. Make them use one consistent way of getting the test application, so setup code is uniform and the tests rely on fewer test libraries.

ListGroupPageTest builds a SettingsStore from ApplicationProvider.getApplicationContext() to set groupCount and fullyAllocated before opening the groups page. ListDrawSupport does the same when it grabs the Room database through ListDataRoomDatabase.getDatabase. Since these run under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application directly, without the androidx.test core dependency. I'll switch both call sites to it and swap the import. The resulting Application object is also a Context, so SettingsStore and getDatabase accept it unchanged.

NoListSupport is being restructured to stop inheriting from ListDrawSupport and carry its own open, click and dialog helpers, and it also uses RuntimeEnvironment, so the whole picker test set stays consistent. Nothing else in ListGroupPageTest changes. I should check that no other test still imports ApplicationProvider before dropping the dependency. The existing tests cover the behaviour: they should still pass, showing the settings and lists are written into the same application the activity launches with.